Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These read a text view inside a list row, build a row view from an adapter, tap a row and let the result settle, and collect a column of texts from a list. They also open the main screen on a given tab, open a screen from a tile on a tab, and read a value from the login preferences. The copies have already drifted a little. New tests end up copying them again. The shared test helper class should offer these once, so each test reads the same way and fixes land in one place.

The shared helper class already covers the basics. It opens activities, follows started intents, clicks views, settles the looper and reads text from a view in an activity. Anything involving lists, tabs or preferences is redefined per test class. In EvaluationJobsTest, row, tap (which takes an activity and a list id), fromTab (hard-wired to tab 1, 发现) and pref all exist privately. ActivityJobsTest has its own tab, row (which casts the list to ViewGroup), tap, text, column and a userId reader. PayJobsTest calls a tap that it probably defines itself as well. The logic is nearly identical across them, only split up.

I'll move one version of each into the shared class. That means text for a view root beside the existing activity overload, plus row, tap, column, tab, fromTab and pref. For tap I'll take the AdapterView directly rather than an activity and an id. Callers already hold the list, and it matches the ActivityJobsTest shape. For row I'll pass the AdapterView itself as the parent, since it is already a ViewGroup and needs no cast. fromTab gets an explicit tab index instead of assuming 发现, so other tabs can use it too. Its doc comment lists what the indices mean. pref reads through FileHelper on the Config.file_userLoginedInfo file with the Robolectric application context. Its comment promises "" when a key is unset; whether getShareProf really returns "" rather than null still needs a look. ActivityJobsTest's userId helper is covered by pref("userId").

Edge cases are few. column walks getCount() rows, so an empty list gives an empty list. The label helper indexes by name, and if the name is missing it passes -1 to row, which fails just as it did before. tap still calls settle after performItemClick, so anything the click starts is there for follow.

The tests then have to switch over. EvaluationJobsTest keeps its rowText and rows wrappers, routes rowText through the shared class, and calls fromTab(1, ...). ActivityJobsTest and PayJobsTest call the shared tab, tap and column. Once-needed imports such as TextView, RuntimeEnvironment, FileHelper, Config and the java.util collections go away. Nothing new needs testing. The existing tests passing unchanged in meaning is the check that the shared helpers behave like the copies they replace.